The task bean that pages and templates use to show a task to a user offers too little today. A page cannot get the task's description as ready HTML: plain-text descriptions lose their line breaks and may render stray markup. It also cannot ask whether the task has attachments or whether the current user may view it. It has no access to the custom fields that apply to the task or to their values. Views are left to query these themselves or go without. The bean should answer all of these directly.

Right now SecuredTaskBean wraps a Task row and a SessionContext. Beyond the basic fields it can give the parent as another bean, but it cannot render the description, check for attachments, check view rights, or list custom fields. I add getWikiParsedDescription for the description. When the text already holds something that looks like a tag (a "<" followed by a letter, "/" or "!"), I return it as the editor stored it. Otherwise I treat it as plain text: I encode it with HTMLEncoder, turn CRLF into LF, and put a br before each line break. A null description passes through as null. The tag test is a rough heuristic. Text like "a<b" followed later by ">" counts as HTML, and a test should pin down that case along with plain text containing ampersands and newlines.

hasAttachments runs a count query on Attachment by task id and returns true when the count is above zero. canView needs both sc.allowedByACL(id) and sc.canAction(Action.viewTask, id). I use both rather than only taskOnSight because the viewTask action is a separate right from seeing the task in a list. That is probably right, but I still need to confirm how taskOnSight relates to these two checks.

For custom fields I rely on the new TaskRelatedManager. Its getUDFValues returns UdfValue entries for the fields defined on the task or any task above it, plus those of its category's workflow. It throws TaskNotFoundException when the task is missing. getUDFValues wraps each entry in a SecuredUDFValueBean keyed by field id, in a LinkedHashMap so the manager's order is kept. getUDFs builds its list from those same values, so the two can never disagree. The cost is that each getUDFs call re-runs the lookup. SecuredUDFValueBean needs a constructor that takes a UdfValue, and a getUDFValue accessor whose getUdf returns SecuredUDFBean; I need to check that both exist. Tests should cover fields inherited from a parent task, fields from the workflow, and a field with no value, which should produce a null value.